Looking up a cartoon book by name never returns a book. The lookup only remembers the name and then returns null, even when the book's .etcb file is in its folder. It should load and return that book, with its interaction data attached when that data exists.

Right now findBook sets the static bookName, lists the files in the book directory, and compares each file name against bookName + ".etcb". The comparison result is thrown away, so book stays null. The second loop would call setInteractions on that null book whenever an "interaction" entry exists, which would throw a NullPointerException. Finally the method returns null no matter what. The doc comment even says it always returns null. To fix this, when the name matches I parse the file with GsonHelper.fromJsonFile into a CartoonBookEntity and return it.

I keep the two-loop shape, because the interaction entry may come before the .etcb file in the listing. I guard the interaction step with book != null, so a folder that has interactions but no matching book file returns null instead of crashing. I also update the doc comment. A test should cover three cases: a folder with a matching .etcb returns a populated book, interactions are attached when the interaction folder is present, and a folder without a match returns null.